Several task flows misbehave. When the server rejects a new task or an edit, for example because the session has ended, the user gets no message and may wrongly think it was saved. A task screen reopened after Android ends the app's process shows an empty task, so completing it works on missing data. Undoing a re-add on the completed view leaves a reminder set for a finished task. The main screen's animation timer keeps running after the screen closes. Server refusals should be reported, tasks should reload properly, reminders should match each task's state, and closed screens should stop their timers.

Right now BubbleActivity, when it is given an object id, builds its task with ParseObject.createWithoutData and never fetches the fields. In a normal session that probably goes unnoticed because the object is already cached in memory. After the process is killed and restored, though, the task has no fields, so completed reads as false and the summary and due date are empty. The edit path also calls saveInBackground with no callback, so a server refusal is silently dropped. In BubbleLayout, the undo handler always calls MyUtils.createNotif, even when undo puts a task back to completed. The comparator's NullPointerException branch fills in date_completed but then returns whatever to_ret held before the exception.

For the object-id case I want to fetch the task with fetchIfNeededInBackground. That avoids a round trip when the fields are already loaded and fills them in when they are not. Until the fetch finishes, bubble stays null. The save button already handles that by showing the "Wait a second and try again" toast, so I only need to update the comment there. I prefer this to an unconditional fetch, which would cost a request every time the screen opens. I also prefer it to querying the local datastore, because after a restart the pin may not be there.

For server refusals, the online save needs a SaveCallback that shows e.getMessage() as a toast and leaves the screen open with the edit still in it. The create screen needs the same behaviour. I still need to look at how CreateBubble saves and where it sets its alarm. A refused create must neither finish the activity nor add an alarm, so the alarm probably has to move into the success branch. For undo, the reminder should follow the restored state: MyUtils.removeNotif when the task goes back to completed, createNotif when it reopens. I'll guard against IndexOutOfBoundsException there the same way the nearby code does.

Some smaller problems come along with this. In MainActivity, unpinAllInBackground and pinAllInBackground race each other, so the fresh pins can be wiped out. Pinning should happen inside the unpin's DeleteCallback. The stroke paint calls setAlpha before setColor, and setColor resets the alpha, so the order has to be swapped. The comparator should compare the pair using the dates it has just filled in. MainActivity's animation timer, which is probably a java.util.Timer, needs to be cancelled when the activity is destroyed. I still need to find where it is created.

The tests need to pin all of this down. The open helper and every other path that follows into BubbleActivity now has to wait until activity.bubble is non-null, because loading is asynchronous. For the restart case, I'll wait for the pin, call ParseReset.reset, run the application's onCreate again, and start BubbleActivity from the same intent. Completing the task must then still store completed as true. After ending the session, both create and edit must show "Invalid session token", the create screen must not be finishing, and the alarm count must stay at 1.

On the completed view, the test touches the top task to re-add it and expects one alarm. It then taps the snackbar action and expects zero alarms, with the task stored as completed again. It should find "First done" again after that rather than trusting a stale index. The main screen test will drive MainActivity through an ActivityController. It records the threads that already exist, destroys the screen, and checks that any new "Timer-" thread has died within a join of 1000 ms. The test base also needs helpers to end the session and read the latest toast, if it doesn't already have them.